The view-cache field in ReversiMultiplayer is named viewCache10. The numeric suffix means nothing and hurts readability. The sibling game activities have the same kind of field with their own numbered names. The field should have a plain, descriptive name that is consistent across these activities, so the lookup helper is easier to read and maintain. Behaviour must not change.

ReversiMultiplayer keeps a private HashMap, viewCache10. It is created lazily in nullIfZero(int id), which checks the map and falls back to findViewById on a miss. The suffix "10" is unclear and carries no meaning. ReversiOnline, MemoryOnline and MemoryMultiplayer have the same pattern under viewCache11, viewCache8 and viewCache7. I'm renaming the field to viewCache in each class rather than pulling the helper up into ActivityGame. The private field is per class, so the same name causes no clash, and the change stays purely cosmetic.

Each field is private, so only its own class needs updating: the declaration, the null check, the get and the put. The existing quirk stays as it is. A null result from findViewById is stored but reads back as a miss, so that id is searched again on the next call. A test would only need to confirm that repeated lookups of the same id return the same view as before.